The config response handler on ConfigWrapper is an opaque method named e that takes an Object and casts it to a String. That makes the class hard to read. It also leaves Volley unable to see that the class is a string response listener. The handler should be the standard Volley string listener, so requests can use it directly and callers pass a String without any cast.

ConfigWrapper implements w3.n_2, an interface whose purpose is unclear. Its single method e(Object) casts the argument to String and parses the "data" object into AdConfig and MyApplication.configLoaded. Because the parameter is Object, a wrong argument type surfaces only as a ClassCastException at runtime. The name e also tells a reader nothing. I'll have the class implement com.android.volley.Response.Listener<String> in place of w3.n_2 and rename the method to onResponse(String response), with the parsing body left untouched. I'm not keeping e as a forwarding shim, because two entry points would just hide the old name.

Other places need updating too. The AdConfig doc comment names ConfigWrapper.e and should name onResponse instead. Any code that casts ConfigWrapper to w3.n_2 or calls e still needs a look, because dropping that interface will break it. The test configurationRules should call onResponse and keep its existing checks: "not json" leaves configLoaded "no", AdMob "NO" keeps the earlier banner id, the ad screen without ad_app_data yields "no", and an empty ad_gap fails as malformed JSON does.